The paged search REST service base class, like several other services and commands, still casts every call to getService(...) and every IItemQuery.FACTORY.newInstance(...) back to the interface it just asked for. It also casts the page's toArray result. These casts are noise. They make long query chains hard to read and probably raise "unnecessary cast" warnings now that the lookups return the requested type. I want the redundant casts dropped from this class, and from the other places that use the same pattern, with no change in behaviour. The goal is cleaner, warning-free code.

Right now BasePagedSearchRestService writes `(IQueryService) getService(IQueryService.class)`, `(IRepositoryItemService) getService(...)` and `(IItemQuery) IItemQuery.FACTORY.newInstance(...)` all over. In the first query method it also casts `page.getItemHandles().toArray(new IItemHandle[...])` to `IItemHandle[]`. Each of these casts names the same type the expression already yields. getService takes the Class of the service. Its return type probably now follows that class argument, and the factory's newInstance probably now returns the query type. The typed toArray overload already returns the array type it is given. So the casts add nothing but visual clutter and compiler warnings.

The fix is purely mechanical. I delete each cast and, where a cast only existed to make a method call possible, the extra parentheses around it. That way `getService(IQueryService.class).queryItems(...)` reads in one step. In getAuthenticatedUserId, the `(IContributor)` cast on the fetchItem result has to stay. fetchItem returns a general item, and the code needs the concrete contributor type to call getUserId. Only the service cast inside it goes. I leave the now-redundant parentheses around the getService call there. They are harmless, and I want the change to stay small.

I considered a broader pass, such as caching the services in fields or reworking the paging code. I rejected it, because the point here is a no-op cleanup that reviewers can check at a glance. Any behavioural change would muddy that. The same pattern appears in other classes, including PlanningSchemaEnhancer, ValidateMigrationCommand and RequirementWorkItemRestService, so I apply the same edit there. A few casts that are not on getService's return remain, like the `(IItemQueryPage)` on fetchPage in PlanningSchemaEnhancer. That is fine for now. I should only strip a cast after confirming the expression's static type already matches, or the build breaks.

The edge case to watch is any call site where getService is invoked with a variable or wildcard Class rather than a literal. There the inferred type may be weaker, and removing the cast would fail to compile. Every site in this class passes a class literal, so it is fine. The same goes for the argument to PagedQueryUtil.createPagedSearchResult: it is typed as IRepositoryItemService and now receives exactly that.

Since runtime behaviour is identical, the existing tests for the paged search endpoints are the safety net. A clean compile of all touched classes is the real check. The existing tests should still cover the first-page query, getAllItemHandles and the authenticated user id lookup, returning the same results, page tokens and sizes as before.